The fan learning screen's view model no longer matches the IR payload models it builds. When it fills the learn and confirm payloads, for both the gateway path and the server path, it uses parameter names that the models do not declare under their current naming. Other learn flows, such as air conditioner and television, already use that naming. The fan view model should build these payloads with the current field names, carrying exactly the same values as before, so the project compiles and fan learning keeps sending the right data.

The fan view model builds three payloads. When `learnMode == 1` it fills `dataLearn` with an `IrDeviceTvData` and `dataConfirmOh` with a `CodeSetData`, then fires the matching event. Otherwise it fills `dataServerLearn` with an `IrDeviceTvDataServer`, for both learn and confirm, and fires either `callApiServerLearnEvent` or `callApiServerConfirmEvent`. All of these use named arguments such as `command`, `codeset`, `password`, `uid`, `hardwareId` and `transactioncode`. The television and air conditioner code now build the same kinds of objects with `functionName`, `codeSetName`, `typeCode`, `brandName`, `brandCode`, `thing_token` and so on. So these fan call sites probably no longer resolve against the model constructors.

The fix is a rename at each call site, and the mapping has to be done by meaning, not by position. The local `gateway` goes to `gatewayId` in `IrDeviceTvData` but to `gateway` in `IrDeviceTvDataServer`. The gateway uid goes to `thing_token` in the gateway-path objects. `hardwareId` goes to `thingToken` in the server object. `deviceCode` goes to `typeCode`, and `transactioncode` becomes `transCode`. I keep named arguments rather than switching to positional ones, because several of these fields are plain strings and a slip in order would compile silently. I also don't want to add alias constructors to the models for the old names. That would leave two vocabularies in use when the rest of the code has moved to one.

The behaviour must stay the same. A server learn still generates a fresh `UUID` into `transCode` on every call. A server confirm reuses that stored `transCode` and adds `brandCode`. Confirm still writes into `dataServerLearn`, so observers must keep telling learn and confirm apart by which event fired. The fallback to an empty string when `configurationGatewayClass?.uid` is null also stays. I still need to check the observers of `dataLearn`, `dataServerLearn` and `dataConfirmOh`, and anything that serializes these objects. If they read the old property names, they need the same rename.

A test should drive both learn modes and check field by field. It should confirm that `gatewayId` or `gateway` holds the gateway argument and that `thing_token` holds the uid. It should confirm that `thingToken` holds the hardware id, that a server confirm carries the same `transCode` as the preceding learn along with `brandCode`, and that two server learns produce different codes.